The activity news loader in GetActivityPresenter takes an argument called `id`, and its doc comment says it loads news "for the id". The value is really a page number for paging through the activity list. The name and comment should say so, to keep callers from passing an item id by mistake.

Right now getActivityNews(int id) passes its argument straight to mApiService.getActivityNews and hands the parsed NewsActivityBean to the view in onSuccess. The doc comment says the news is loaded "for the id". The value acts as a page index, so calling it an id suggests a single record is fetched. A caller could pass the wrong number, or fail to see that paging is supported. The fix is to rename the parameter to page and rewrite the comment to match, so the name describes the meaning.

Behaviour does not change. The int still goes to the API unchanged and the JSON parsing stays the same. This is a naming change only, so callers compile as before. The parameter name on mApiService.getActivityNews, and whether callers' arguments read as page numbers, probably need a look too. No new test is needed beyond a check that the page value reaches the API call unchanged.